The value returned by adding an active pet is the id of a pet that got evicted, or -1. Yet the code and the view model call it an inserted row id. Observers and tests misread it. The naming should say what the value really is, with no change in behaviour.

AddActivePetAction.invoke reads every active pet. When there are three or more, it deletes the last one in getAll order and keeps that pet's petID in a local called index. It then inserts the new pet and returns index, which stays -1 when nothing was removed. In ActivePetViewModel that result lands in insertedRowId. removePet also writes the deleted petId into insertedRowId. So the LiveData never holds a row id. It holds "which pet was removed". Both the generic index and insertedRowId hide that, and activePetStateLiveData passes the misleading field on.

I will rename the local to removedPetId and the view model field to removedPetId, along with the collect lambda parameter. Logic stays as it is, including the -1 sentinel. activePetStateLiveData keeps its name, so its observers probably need no edit, but other direct users of insertedRowId still need a look. The ViewModelTest wait changes to vm.removedPetId.value == 1 after removePet(1). It still pins that the removal publishes the petId.